The option class's constructor validates its key and encoder through `getRewardBalances.create`, and key bytes are encoded with the charset `setMaskColor.create`. Neither name says what it does. Use the project's named precondition checks and the library's key charset instead, so the code is readable and its validation intent is clear.

Right now the private constructor of `getTriggeringOption` passes the key string and the encoder through `getRewardBalances.create`. From how it is used, that is probably a null-or-empty guard that returns its argument. `keyBytes()` lazily encodes the key using `setMaskColor.create` and caches the array. The behaviour is probably fine, but the names hide the intent. A reader can't tell that the string must be non-empty, that the encoder must be non-null, or that the charset is the one Glide's `Key` defines for cache keys. I'm switching to `Checks.checkNotEmpty` for the key, `Checks.checkNotNull` for the encoder, and `Key.CHARSET` for the encoding, which means importing `com.bumptech.glide.load.Key`.

I still need to check that `Checks` exists in package `o` (or is imported) and that `checkNotEmpty` rejects empty strings the same way the old helper did. If it is stricter, callers passing "" would start to fail. I also need to confirm that `Key.CHARSET` matches the old charset, probably UTF-8, so that cache keys built from `keyBytes()` stay byte-identical. A test should pin down three things: an empty key throws, a null encoder throws, and the encoded key bytes equal the key's UTF-8 bytes.